The cross-management-org quota code compares and sets line-detail business status using bare "0" and "1" strings. That is hard to read, and it can drift from the status codes the rest of the quota module uses for effective and lost-effect items. The status handling for carried-down lines should express its meaning through the shared status definitions, with no change in behaviour.

Right now the code picks out the carried-down lines from the previous tenure by keeping the details in preBoQtLineDetails whose busstatus equals "0" and whose source is QuotaDetailType.BO_PERIOD_CARRY_DOWN. When it copies a line for the new period, it stamps the copy with busstatus "1". Nothing at those spots says that "0" means lost effect and "1" means effective, so a reader has to guess. If the codes in QuotaAttItemStatus ever change, these literals would silently stop matching. The source check already goes through an enum, QuotaDetailType, so the status should use the same style.

I'll use QuotaAttItemStatus.LOSE_EFFECT.getCode() in the filter and QuotaAttItemStatus.EFFECT.getCode() when setting the status on the new carry-down detail. This is meant as a pure refactor, so I still need to confirm that those getCode() values really are "0" and "1". If they differ, which lines get filtered and what status the copies get would both change. I should also check that QuotaAttItemStatus is imported in this file. A test should fix the expected behaviour: a lost-effect carry-down detail from a previous tenure is picked up and copied, and the copy comes out as effective.